The sites screen and the other screens that refresh the shared site list are out of step with the current adapter and global-state APIs. They should use the adapter's click-listener property and the sites setter, so the project builds and site refreshes still reach every observer.

Today `SitesFragment` registers its item handler through `mySitesAdapter.setClickListener(...)`. After a successful site listing it writes `GlobalLiveData.sites = sites`. The adapter now exposes `clickListener` as an assignable property, so I assign the same anonymous `OnItemClickListener` to it. The branching on `clickType` stays as it is. For the shared list, the write has to go through `GlobalLiveData.setSites(...)` rather than a direct property assignment. That setter is probably where the value gets published to observers, so keeping a direct field write would risk skipping that step.

The same two call patterns appear in `PlantsFragment`, `AddSiteFragment` and `RecommendedSitesDialogFragment`, so I update them together. The fallback to an empty list when data is null is kept. In `PlantsFragment` I also move the navigation calls to their renamed named parameters (`from`, `uid`, `commonName`, `lightConditionIds`). A test should check two things: a successful listing leaves `GlobalLiveData` holding the returned sites, and tapping an item still dispatches through the listener.